Each test that fakes a phone content provider, such as the address book in FamilyJobsTest or the MediaStore images in FeedsJobsTest, repeats the same do-nothing ContentProvider methods. Fakes should state only what they answer, so new ones are short and cannot drift apart.

Right now FamilyJobsTest.Contacts and FeedsJobsTest.MediaStoreImages both extend ContentProvider directly. Each carries its own identical onCreate returning true, getType and insert returning null, and delete and update returning 0. Only query differs between them, plus the extra call method in MediaStoreImages. The repetition is pure boilerplate. Each test file also imports ContentProvider and ContentValues only for it. Backend is already the shared test helper both tests import statically, so I'll put an abstract static nested class, QueryProvider, there. It implements those five stubs and leaves query abstract, so every subclass still has to say what it returns. I'm making it abstract rather than a concrete base with an empty query, so a fake that forgets query fails to compile instead of quietly returning nothing.

Backend then needs imports for ContentProvider, ContentValues and Uri. Both fakes switch to extending Backend.QueryProvider, drop their duplicated overrides, and lose the now-unused imports. MediaStoreImages keeps its call override. Nothing about behaviour should change, so the existing tests that read contacts and MediaStore images should pass as they are. Any manifest or Robolectric registration that names these provider classes probably still works, since the class names stay the same, but it needs a look.